The chart and list code calls collection helpers through a project-local ListUtils class. Kotlin's standard collection functions already cover the same operations: first, last, toList, toMutableList, getOrNull, lastOrNull and asSequence. Keeping a duplicate wrapper means two sources of truth, and the argument order can drift from the standard one. I want SparkLineChartView, and the other callers moving along with it, to use the standard collection functions directly. The sparkline's drawing, axis placement and colour choice must behave exactly as they do now.

SparkLineChartView takes its start point for the line path from the first scaled point, and it also uses the first scaled point for the axis's middle Y when the list is not empty. It copies newPoints into a list before calling setCoordinates. It picks upColor or pulseColor by comparing the max value of the first and last points in pts. All of these calls go through ListUtils.first, ListUtils.last and ListUtils.toList. The plan is to swap each one for the CollectionsKt function of the same name. The call sites keep the same argument shape, so this is an import change plus a rename.

I could keep ListUtils as a thin facade, but the wider move across files argues against that. ColorPickerViewModel, InstrumentValuesSelector, SearchQueryObserver, RsiParametersFactory and OrdersController are moving to CollectionsKt at the same time. OrdersController shows a real trap. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so every such call has its arguments reversed. CollectionsKt.toMutableList returns a List, so a cast is needed where the code expects an ArrayList. ListUtils.copyOf maps to toList. In this file the only edge case is the behaviour on an empty list. The path code and the colour code call first and last without a guard here, so the standard functions' handling of an empty list needs a look, and callers should probably keep making sure the list is non-empty. The axis path already guards with scaledPoints.isEmpty().

Tests should pin down a few things. The line path starts at the first point. The middle Y equals the first point's max value. The colour is upColor only when the first point is strictly above the last, and pulseColor when the two are equal. In OrdersController, getOrNull with an index that is out of range should still return null.